A tapped power-up should shrink away and stay invisible until it is removed, but it keeps shrinking past zero until then. An untapped power-up that is destroyed off screen is detached but still leaves its touch area on the game scene. Both should clean up fully.

Once mGot is set, each update takes 0.1f off the sprite's X and Y scale. From 1.0 the scale reaches zero after about ten updates, but the removal only happens through the destroy posted 400 ms after the tap. Until then the scale keeps falling below zero, and a negative scale probably draws the sprite mirrored and growing again. I want to clamp each axis at 0f with Math.max. That keeps the shrink rate, and float rounding near zero cannot push the scale negative. Removing the sprite as soon as it reaches zero would be the other option, but that would change when removal happens and race the posted destroy.

The destroy path that cancels the pending post-tap destroy calls detachChild but never unregisterTouchArea, so the sprite's touch area stays on mGameScene after it is gone. I need to unregister it before detaching. The tap path already drops it, and the test asserts that just after the tap.

The existing tap test should check that the scale is still at least zero partway through the 400 ms. A new test should wait for an untapped power-up to leave to the left. It should confirm the sprite is off screen, no longer attached, and not among the scene's touch areas.